The hot-city headers on the foreign/inland city picker are unreliable. Whichever tab is selected when the region index response arrives gets all the hot cities, and the other tab gets none. Each response stacks another header onto the layout. A result without a recommended-city list crashes the screen. The hot cities should land in the right tab's header, and that header should be filled in place rather than duplicated. Missing lists should not crash the screen.

Right now the region index subscription in onCreate handles the response inline. It reads mTabLayoutFC.selectedTabPosition at arrival time, dumps every result's recommendedCities (force-unwrapped with !!) into either hotInLandHotCities or hotForeignHotCities, then builds a fresh BannerHeaderAdapterHot and calls addHeaderAdapter again. The comment above the call says these lists back the adapters and are refilled in place. That does not match what happens. Also, IndexableHeaderAdapter copied the list it was given, so refilling the shared list in place could never reach the rows anyway. I am changing IndexableHeaderAdapter to keep the caller's list and to track the layouts it is attached to, so that its notifyDataSetChanged refreshes them. With that, the activity can add each header once and later just refill and notify.

I am moving the response handling out of the lambda into a dedicated consumer, CityListResponseConsumer, that takes the activity. There it can split results per tab, skip null recommendedCities, and notify the existing headers instead of piling up new ones. I still need to confirm how it tells inland from foreign results. The API call is now getRegionIndex, and the permission check reads !hasPermissions. Both probably follow renames elsewhere that need a look. The current-city path switches to BannerHeaderAdapterVHCurrent. A test should pin down that repeated responses don't add extra headers and that a null recommended list doesn't throw.